The method dispatch in UserNameChannelHandler switches on raw string hash codes and then checks equals. The hash literals hide which method names are handled, and they make adding or renaming a method easy to get wrong. The dispatch should read plainly by method name, with the same behaviour.

Right now onMethodCall switches on call.method.hashCode(), matches two integer literals, and inside each case confirms with equals before calling setUserName or listUsersForPanel. An unknown name, or a known hash with different text, breaks out and reaches result.notImplemented(). A reader can't tell which hash belongs to which name without working it out. A string switch does the same hash-then-equals work internally. Switching on str directly keeps the behaviour and names each case.

The null check on str has to stay, because a string switch on null throws. Guarding it first keeps a null method going to notImplemented(). The argument extraction for each call stays the same, and each case still returns, so nothing falls through. ShareMediaChannelHandler has the same pattern and gets the same treatment. A test should pin down that both names dispatch with their arguments, and that an unknown name and a null method both give notImplemented.